The Windows base-directory lookup in KDPApplication passes a bare 28 to Shell32Util.getFolderPath, and only a trailing comment says what it means. I want the folder identified by its named constant from the JNA library, so the code documents itself and a wrong number is harder to miss. Behaviour must not change.

On Windows, the application home is resolved by asking Shell32Util.getFolderPath for a folder id and then checking the result with StringUtils.isBlank. If the result is blank, appHomePath becomes null and is returned. The id is the literal 28, and its meaning lives only in the comment "CSIDL_LOCAL_APPDATA". A bare integer like that could drift from its comment without anyone noticing. JNA already defines this id as ShlObj.CSIDL_LOCAL_APPDATA in com.sun.jna.platform.win32, the package that provides Shell32Util. Using it needs only that import and no local constant. The same cleanup of magic numbers is probably happening elsewhere, for example HTTP status checks moving to HttpStatus.SC_OK.

The constant should equal 28, so the call and the blank-path fallback stay exactly as they are. There is nothing else to adjust in this method. For a test, on Windows the resolved path should still be the local AppData folder, and a blank lookup should still leave appHomePath null.